The database migrations, including the one from version 12 to 13, are written against a database type with an unclear name, `f.r.a.b`, and call its single-letter method `s` to run SQL. They do not use the androidx SQLite support interface that Room hands to a migration. Each migration should take that standard database object and run its statements through its normal SQL call. The SQL itself should stay exactly as it is, so that upgrading installs still ends with the same schema and Room's schema check still passes.

Today `Migration12To13.migrate` accepts an `f.r.a.b` and sends every statement through `database.s(...)`. Those statements add the nullable `tags` and `categories` VARCHAR columns to `issues`, create the `categories` table and its `parent_id` index, add `category_id` to `properties` as a cascading reference, and swap the three-column unique index for a four-column one. The names of that type and method are unclear, and they do not match the `SupportSQLiteDatabase` API that Room's `Migration.migrate` receives. The method is marked `@Override`, so its parameter type has to agree with whatever `BaseMigration` declares. That base class still needs a look and probably needs the same signature.

The fix is to change the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL` wherever `s` is called now. I could instead wrap the support database in an adapter that exposes `s`, but that keeps the unclear name alive and adds a layer for no gain. The other migrations, such as `Migration10To11`, need the same mechanical change. I leave every SQL string untouched, because the catalog database validates each table against a freshly built copy of the target schema. Any drift in column types, the `VARCHAR` spelling, or index names would make that validation fail.

There are edge cases I keep in mind but do not change here. `DROP INDEX` has no `IF EXISTS`, so a version-12 database that lacks `index_properties_issue_id_publication_id_subscription_id` would abort the migration. `CREATE INDEX` on `categories` and on `properties` also has no `IF NOT EXISTS`. The comment about SQLite requiring a NULL default for an added REFERENCES column sits next to the `category_id` index statement rather than next to the ALTER that it describes. It reads oddly there, but it is only a comment.

A test should open a database at version 12 with a few existing issues and properties, run this migration through Room's helper, and check several things. Existing issues should have NULL `tags` and `categories`. The `categories` table and `index_categories_parent_id` should exist. `properties.category_id` should be NULL for existing rows. The old unique index should be gone and the four-column one present. Finally, Room's validation against the version-13 schema should pass.